In the chapter (bab) notes list, the favourite heart on each row is not tied to that chapter. Its on/off state comes from the book-section favourites, and tapping it changes a book-section record instead of the chapter's own favourite. Chapters therefore show the wrong favourite state and cannot be marked or unmarked properly. Each row's favourite should read and write that chapter's own favourite.

In Bab_Note_Adapter's bind code, the favourite button is set up using book-item data. The initial state comes from dbHelper.getBookItemsfav(currentItem.getId()).getFav(). Both OnFavoriteChangeListener branches then take postid from currentItem.getId() and call updatefav3. That is the wrong table and probably the wrong key. The items in this list are chapter records with their own id (getBid) and favourite field (getBfav). The button therefore reflects, and overwrites, whichever book section happens to share that number. The fix is to check dbHelper.getBabItemsfav(currentItem.getBid()).getBfav() for the initial state and to write with dbHelper.update_Babfav(bid, 0 or 1).

I am keeping the structure as it is: a try block, an if on the favourite value, and a listener in each branch. Only the lookup and update target change. I am not merging the two nearly identical listeners, so the change stays small. The same getId-to-getBid confusion exists in BabSearch_Adapter, where makeMain_Bab_notenull is called with the wrong id, so that call is fixed alongside this one. Other adapters probably need the same check. The existing try/catch blocks still hide any lookup failure. A test should toggle the heart on a chapter row and assert that only that chapter's bfav flips, that no book item's fav changes, and that the heart shows the same state after rebinding.